The network callback methods on ServerLink, and the request methods on MessageSender that pair with them, have names that don't match what they do. updateRoomPlayers fills the zone list. updateOnlineList shows top-up plans. removePlayer sets a bet. sendValue adds a friend. sendRefresh asks for the friend list. Anyone tracing a server message to its screen, or a menu action to its request, is misled. Rename these so each name says what the method does. The goal is readability only, so the protocol and on-screen behaviour must stay exactly the same.

Right now ServerLink's handlers are driven by AppState's message switch. Their names came from guesses that the bodies contradict. updateRoomPlayers calls zoneListScreen.setZones and activates it. updateSideList sets battleListScreen.areaId and its battles. updateUnits has a roomId that is really the owner id (the host flag is set on the slot whose player id equals it), a playerCount that is passed to setRoom as what the room screen treats as the bet, and a terrain byte that becomes roomScreen.mapIndex. Further down, removePlayer calls setBetAndUnready, sendChat displays chat rather than sending it, openLobby opens the friend list on tab 2, and loadImageBytes caches an avatar. updateOnlineList shows top-up plans, setRoomMode sets the map index, setPlayerSlot sets a slot weapon, and updateScore updates money.

The names become showZones, showBattles, enterRoom(ownerId, bet, slots, map), setBet, showChat, showFriends, storeAvatar, showTopUpPlans, setMap, setPlayerWeapon and setMoney. The parameters of enterRoom get matching names too, since that is where the misleading names did the most harm. Method bodies do not change. Only identifiers move, so the order of calls, the clearDialog calls and the screen activation all stay as they are.

The sending side has the same problem, and ServerLink calls into it. sendValue, which sends message 32, becomes addFriend. sendRefresh, which sends message 29, becomes requestFriends. On MessageSender itself, sendPing (message 6) becomes requestZones, and sendSelection becomes requestBattles. sendTargetMessage becomes joinBattle, sendMode becomes sendPlayerCount, and sendShoot becomes sendImpact. sendIdAndName becomes sendPrivateMessage, sendIndex becomes requestTopPlayers, and sendLevel becomes requestRecord. The message codes and payload writes are untouched, so wire compatibility holds.

I considered adding thin aliases or deprecated wrappers under the old names instead. These are final methods on internal classes with no outside consumers that I know of, so a plain rename plus call-site updates keeps things simpler and avoids two names for one thing. I also kept the single setters separate rather than folding several of them into a generic "update slot" method, because each one maps to its own server message case.

Every caller has to move together or the build breaks. That means AppState's dispatch cases, FriendAddAction, AddSenderAction, MainMenuScreen, the battle join action and SendCommand2Action, and probably other screens that call the renamed MessageSender methods. I still need to grep for every old name, including any reflective or string-based use, though that seems unlikely. A few parameter names are left as they were, such as setMap's mode, setPlayerWeapon's slot and setMoney's score. These are cosmetic, but I should check they don't confuse readers.

Since behaviour is meant to be identical, the key check is compilation with no leftover references. After that, a smoke run through each path: open zones, then battles, then join a room and confirm the host flag lands on the owner's slot. Also check the map and weapon changes, the bet and unready update, money sync for the local player, chat shown in the room, adding and deleting a friend (which triggers a friend refresh), the avatar cache, and the top-up screen. Any test around AppState dispatch should assert that each message code still reaches the same screen mutation.